The watchlist's remove-from-watchlist action types its composer as Q.i_2 and calls single-letter methods such as y, f, g and B. That makes the composition logic hard to read and maintain. It should use the standard Compose runtime Composer API, as the other composable lambdas in the app are being moved to, with the same behaviour.

RemoveFromWatchlistAction's invoke casts the composer argument to Q.i_2. When the changed flags masked with 11 equal 2 and y() is true, it calls f(). Otherwise it opens group 1275643845 with g(), renders G.c_2.b on the target, and closes the group with B(). The names carry no meaning, so the skip and group logic can only be followed through comments. I am swapping the cast to androidx.compose.runtime.Composer. The four calls map to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The group key, the mask test and the G.c_2.b call stay exactly as they are.

I am not adding any wrapper around the unclear type. The neighbouring lambdas, including ThemeSwitchContent, BackButtonContent and SortLabelContent, are getting the same treatment, so Composer keeps things consistent. The comments inside the method still mention y(), f() and B(). I should update them. A test should check that the skip path does nothing and that the render path opens and closes exactly one group around the call.